The list adapters' getView overrides name their row index parameter `i`. That name is hard to read and does not match the usual Android convention. Rename it to `position` in BannerMenuAdapter, DetailProductAdapter and DetailMomentAdapter so the code is easier to follow. Behaviour must not change.

In BannerMenuAdapter, getView takes `(int i, View view, ViewGroup viewGroup)`. It reuses the MenuViewHolder kept in the view's tag, then reads `mListData.get(i)` to get the CategoryDao, and casts its first child to StoreCategory. The only problem is the single-letter name. Calling it `position` says what it is and matches the base Adapter signature. I keep `view` and `viewGroup` as they are so this stays a narrow rename.

The rename is local: the parameter and the one `mListData.get` lookup inside the method. Callers pass arguments by position, so the override and its callers are not affected. DetailProductAdapter and DetailMomentAdapter have the same pattern, and I change them together so the adapters read the same way. There is nothing new to test. The project should compile, and the existing list rendering should behave exactly as before. The existing assumption that each CategoryDao has a StoreCategory as its first child is unchanged.